The contract-approval test suite leaves three behaviours unchecked. Nothing verifies which rows each approval step's form shows, for either contracts or general requests. Nothing verifies that a new contract is refused, with a prompt naming the first missing item, until amount, matter, the first two parties and a department are filled in. Nothing verifies that an expired sign-in on the contract list shows the login dialog and lists no contracts. Each can regress silently, so the suite should pin them down. It should also drop imports it no longer uses.

The test class already drives the contract screens through Robolectric. It opens `OaContractParActivity` with a step code, taps `R.id.tv_commit`, and reads the stored `wjsps` and `wjspHists` records to check the approval flow end to end. What it never checks directly is the row lists that `OaContractUI.initOaContractUI` and `OaCurrencyUI.initOaContractUI` return for each step code. Those lists decide what every approver sees and edits, so a dropped or reordered row would only surface indirectly, if at all.

For the row builders I want assertions that need no activity. The first is the exact title sequence for a new contract (step 1): 合同金额, 合同事宜, the three parties, 我的部门, 附件. For the detail view (step 2) it is enough to fix the first row as 合同编号 and the last as 审核历史. The reviewer steps differ in ways worth stating. At 110 the department leader does not see 合同编号. At 111 the legal contact's first row is editable, because that person types the number, and a 法律附件 row is present. Steps 112 and 113 carry an 意见 row, while 114 does not, since the legal representative delegates rather than comments. An unknown code such as 3 should yield an empty list. For general requests I fix the full step-1 sequence and require 审核历史 in step 2. A small helper that maps `BaseParBean` rows to their titles keeps each of these checks to one line. I'd rather compare lists than count rows, because a count hides a swapped pair.

The save validation should be tested through the real screen, because the order of the prompts is the behaviour. I'll tap save on an empty form and expect 请输入合同金额. Then I fill fields one at a time and expect 请输入合同事宜, then 请输入当事乙方, then 请选择所在部门. 当事甲方 is filled alongside 合同事宜 so the next prompt skips it. Before picking a department I'll let pending work settle and assert that the `wjsps` count has not moved. That matters because a validation check that fires after an asynchronous save has already started would still show the right toast. Once 学生工作处 is picked, the save should finish the activity, and the stored record named 打印机维修 should carry `orgId` D01. The third party is left blank on purpose, which also shows that field is optional.

For the expired sign-in I'll write "expired" under the `__vt_param__` key in the shared preferences file before launching `MyOaContractActivity`. I then wait for `ShadowDialog.getLatestDialog()` to become non-null and check that the seeded title 校园网络设备采购合同 is not among the screen's texts. Waiting matters here because the dialog probably appears only after the list request comes back. Asserting on a title from the seed data is firmer than asserting the list is empty, since the empty-state view may still hold text.

Edge cases: toast assertions read only the latest toast, so each tap must come right after the field change it tests. `waitFor` caps the waits at 5000 ms so a broken flow fails instead of hanging. The preference write uses `commit()` rather than `apply()` so it has landed before launch.

The existing helpers (`open`, `tap`, `typeRow`, `pickDepartment`, `settle`, `waitFor`, `launch`, `texts`) should cover all of this; I still need to confirm they are shared with the other tests. The two UI classes need importing. `android.view.View` and `BaseListFragment` are no longer referenced, so those imports go. Nothing outside this test class should need to change.